The view binding for the image pager's view holder looks up its views through butterknife.a.c.c, a helper with an unclear name. Other bindings in the app are moving to the readable ButterKnife utility. This binding should use that utility too, so lookups read clearly and behave the same everywhere.

The ImagePagerAdapter$ViewHolder_ViewBinding constructor fills two fields from the source view. ivPromoStore comes from R.id.ivStoreImage as an ImageView, and asiImageProgressbar comes from R.id.asiImageProgressbar as a ProgressBar. Both go through butterknife.a.c.c, whose name says nothing about what it does. Sibling bindings such as CategoryBannersAdapter, PromoStoreAdapter and SplashScreenActivity are switching to butterknife.internal.Utils.findRequiredViewAsType with the same arguments. For consistency, I'll make the same swap here and keep the ids, description strings and target classes unchanged.

This class already has an unbind method, so I don't need to add one as I do for some siblings. I'll probably check that its body still nulls both fields. A test should pin down three behaviours. Both fields bind to the correct typed views. A layout missing either id fails with an error naming the field. Unbinding clears the references.